ScopedSyncTask, the deferred NetworkChecker.runCheck call, keeps its two state arguments typed as a project-local MutableState2. The composables that build it hold Compose's MutableState. Its fields and constructor should take the standard Compose type so callers pass state through directly.

ScopedSyncTask captures every argument of a NetworkChecker.runCheck call so the check can run later as a ValueSupplier2. Its primaryState and secondaryState fields, and the matching constructor parameters, are declared as MutableState2. The neighbouring classes that own this state are ArtistAlbumContent, MediaItemRow, AlbumScreenContent and PlayerContentLambda2. They are moving to androidx.compose.runtime.MutableState, and AlbumScreenContent already reads NetworkChecker.state as MutableState. Keeping MutableState2 here would leave a type mismatch at the call site or force a wrapper.

So I import androidx.compose.runtime.MutableState and retype both fields and both parameters. I leave the parameter order and the other captured arguments alone: loginContext, enabled, albumRequest, active, scope and context. Code that reads these fields probably calls getValue or setValue, which MutableState provides, but each use still needs a check. That includes any path that writes to either state. I also need to look for other constructors of ScopedSyncTask that still pass MutableState2. A compile of the whole module is the main proof. A test should check that values written through primaryState and secondaryState reach the same state objects that the composables observe.